The offline broadcast discovery worker no longer builds because the match type now exposes its silent-zone check as a property, not a function. The worker's location comment is also misleading: it omits the fused-location fallback. Both should match how the code actually behaves.

The worker picks a location from RoomsFragment.lastKnownLocation. If that is null, it awaits the fused location client's lastLocation. If neither yields a fix, it returns Result.retry. The comment above that check says the location comes only from a shared in-memory value, which is inaccurate. I'll reword it to name both sources, keep the note that a missing fix or a failed age/accuracy check leads to a retry, and leave the logic alone. Later, the notification branch calls bestMatch.isInSilentZone() with parentheses. The match type probably now declares this as a property, so the call has to drop the parentheses. I could add a function wrapper back onto the type instead, but that would duplicate the same concept.

Other callers of isInSilentZone across the project still need a look so they get the same fix. Behaviour should be unchanged. A test should pin down three things: a match inside the silent zone still goes to showBroadcastNotificationOnly, a match outside it still gets the broadcast-start path, and a null location still returns retry.